Three weak spots need fixing and covering with tests. When a lost SDK instance is rebuilt, for example by a login call after the shared instance is gone, the app lifecycle should still have exactly one SDK listener. Today each rebuild adds another one, so every later lifecycle event is handled once per rebuild. When a permission has been refused for good and the device doesn't define it, the request should end as a denial and the permission screen should close. Today the request just stops: the game gets no answer and the screen stays open. The 1.0.0 version-control update should also be pinned by a test showing it moves a stored protected account to the current storage.

Start with the lifecycle listener. `reInitMember` sets the activity, builds a new `GTLifecycleListener` and adds it to `ProcessLifecycleOwner`, but it never removes the previous one. Whenever `GTSDK.shared` is lost and `Utils.reInitSDK` rebuilds it, the observer count on the process lifecycle goes up by one. I am removing the current `gtLifecycleListener` before replacing it. I prefer that over a flag saying "already registered", because the new listener holds the new activity and should be the one that stays. Removing an observer the registry never had is probably a no-op, which covers the first call. The test calls `init()` and records the observer count on the `LifecycleRegistry`. It then nulls `GTSDK.shared`, calls `Utils.reInitSDK(game)` and asserts the count has not changed.

Next, the permission path. In the settings-dialog method, `getPermissionInfo` throws `NameNotFoundException` for a permission the package manager doesn't know. The catch block only returns. It shows no dialog, makes no listener call and doesn't finish, so the game waits forever and a blank activity stays on top. Opening settings can't grant a permission the platform doesn't define, so the right answer is a denial. In that catch I finish the activity and call `listener.onFail` with `GTSDK.CODE_PERMISSION_DENY` and string 308. There is a related edge in `onRequestPermissionsResult`. When the request is interrupted, the arrays arrive empty, and the loop currently falls through to success. I am making that case fail with string 353 and finish as well, so an interrupted request is never reported as granted.

The test for this extends `refusedPermissions`. The test registers the camera's `PermissionInfo` only later on. So I can ask for the camera again at the earlier point, click "Allow" and answer with a denial that leads to the settings branch. That should produce "fail" with the deny code and s308, and the activity should be finishing. This step has to come before the registration, or it tests the normal dialog instead.

For the version-control update, I want `update_1_0_0` covered directly. The test writes a legacy "GG_VN" user record and its "GG_VN.IS_PROTECTED" flag into the "s942" preferences. It builds the adapter through `BaseVersionControl.create` and invokes the private method reflectively with the context. It then checks that the record stored under `UserInfo.keyWithType(3)` contains the expected user-id fragment and the protected-state fragments. Calling the method reflectively keeps the test independent of the stored version number that normally gates it.

Other places need the same care. Support and notification URLs should pass role name and guild through `Uri.encode`, support URLs their content as well, and the page tests check that the encoded content is present. The hub should show once when called from another thread. The message sender should keep a batch for resend when its executor queue is full. Those have their own tests elsewhere.